MainActivity and AboutActivity each keep a private copy of the same version-name comparison, under different names. The update check should rely on one shared comparison so both screens always agree on whether a newer version exists, and future fixes happen in one place.

Right now MainActivity has compareVersionNames and AboutActivity has compareVersion. They have identical bodies. Each splits both names on dots and strips non-digits from every part. An empty part counts as 0, and so does a part missing from the shorter name. The parts are compared as longs, and the result is the first nonzero Long.compare, or 0. The duplication is the problem: a fix to one copy could silently leave the two screens disagreeing about updates. Keeping one activity's copy and calling it from the other would tie unrelated screens together. OtherUtils already holds small static helpers such as isNumeric and dip2px, so a public static compareVersion fits there.

I'll move the body over unchanged. Then both activities import OtherUtils and drop their private copies. Behavior must not shift, so the "update" preference MainActivity stores keeps the same value. Tests should pin down a few cases: "1.2" equals "1.2.0", "1.10" is newer than "1.9", and suffixes like "2.0-beta" compare as "2.0". Long.parseLong can still overflow on very long digit runs, as it can today.